The map reuses one balloon view for every tapped marker. Once a parking marker has been shown, its detail button stays hidden. If a shop, restaurant or point of interest is shown in that same balloon afterwards, the user can no longer open the place's detail page. Balloons for Bottega, Ristorante and PoI items should always offer both the detail and the direction button, whatever was shown before.

Right now `BalloonOverlayView.setData` changes button visibility only for some types. For Parcheggio it hides the detail button, and for types without a case it hides both. Bottega, Ristorante and PoI fall into cases that leave the buttons as they are, and the comment even says so. The balloon instance is reused, so hidden state carries over: after a parking item sets `detailButton` to GONE, a later shop item inherits that. The clean fix is to reset both `detailButton` and `directionButton` to VISIBLE at the start of the `SpecifOverlayItem` branch, before the switch. The existing cases that hide buttons then still win. I could set visibility explicitly inside each case instead, but resetting first is shorter and any new case starts from a known state. Items that aren't `SpecifOverlayItem` are untouched, and that is fine. I'll update the comment so it says these three types show both buttons.

For the test, I extend the existing shop-then-park scenario in `MapOverlaysTest`. After tapping the park and checking that the detail button is GONE, I push a Bottega `SpecifOverlayItem` into the same balloon through `setData`. Then I assert that `balloon_info_button` is VISIBLE again. This pins down the reuse path exactly. The cast to the generic view needs an unchecked suppression.